The searched-CASE node class and the rules around it identify node types by bare integers such as 301074 and 301031. A reader cannot tell what these codes stand for, and a typo would go unnoticed. Type checks should name the node kind they mean, and behaviour should not change.

Today SQLSearchedCase.jjtCreate passes the literal 301074 to create, and the code that picks the template tests thenValueExpr and elseValueExpr against 301031 to decide between the Scalar and Column forms. The comments even have to explain the number: "Node type 301031 is treated as a scalar operand." Rule classes such as GenerateXVectorSearchedCase, SimplifySearchedCase and AvoidDivisionByZero repeat the same magic numbers. I'll use the named constants on SQLNodeTypeEnum: SQLSEARCHEDCASE for 301074 and SQLLITERAL for 301031. The files that use them import that class.

The one real risk is a wrong mapping. Each constant must equal the integer it replaces exactly. Otherwise jjtCreate and getType drift apart, or a literal gets classed as a column. A test that checks the four template combinations (scalar or column in each of THEN and ELSE) should still pass. A small check that SQLSEARCHEDCASE is 301074 and SQLLITERAL is 301031 would pin the mapping down. The leftover comments that still cite numbers probably need a look too.